The helper classes this route-adding screen relies on, the activity bridger used to launch the map picker and the waypoint (passage) adapter, are being moved to Kotlin. This activity needs to keep compiling against them and use them the way Kotlin expects. Nothing should change for the user: picking start and end points and collecting waypoints must behave exactly as before.

Right now the start and end click listeners build an `ActivityBridger`, bound to this activity, and configure it with Java-style calls, `setTargetActivity(null)` and `setImplicitIntent(intent)`, before wrapping `bridger.observableOnSubscribe` in an Observable. The save path reads waypoints through `passageAdapter?.list`, which resolves to a Java getter. Once `ActivityBridger` becomes a Kotlin class with `var` properties, Kotlin call sites cannot use the setter names and must assign to `targetActivity` and `implicitIntent` directly. I also need to confirm that `targetActivity` is declared nullable, because both listeners pass null.

The adapter probably ends up exposing its rows through an explicit `getList()` function and not a public `list` property, perhaps because the backing field is private or named differently. In that case `.list` no longer resolves, and calling `getList()` is the smallest fix that leaves the adapter's own API alone. The logic around these calls stays the same: the io/main scheduler split and the rule that drops waypoint rows whose address is null or blank. A test should check that tapping start or end still opens `TakePhotoMapActivity` and fills in the result, and that blank-address waypoints are left out of `passageList`.